The dependency factories, including the one that builds OrderStarter, look up SchedulerProvider, OrderStatusRepository and ViewableOrderRepository through a class-key helper whose name is unclear. We want every lookup and registration to state its class key readably and the same way everywhere, so the wiring can be audited and doesn't drift.

Right now OrderStarterFactory resolves each of its three constructor dependencies by calling scope.a with a key from e0.t.c.w.a(SomeClass.class), and then casts the result. From this code alone I can't tell what that helper does beyond returning a class key, so readers have to trust it. I'll produce the keys with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead, which says plainly that the key is the Kotlin class object for the Java class. The scope.a signature and both null arguments stay the same.

Lookups only work if they match registrations. ServiceModule keys each bean by the class in its second argument, and definitions fetch by that same class. So ServiceModule and the other definitions (ViewableOrderRepositoryDefinition, AccessTokenRepositoryDefinition and the rest) must switch to the same key form together. Otherwise a lookup could miss its bean. Remaining uses of the old helper probably need a search. A test should resolve OrderStarter from the module and confirm it is built with all three dependencies.